The fragments built on the generic binding base class still wrap every `getBinding()` call in an explicit cast to their own binding type, even though the class's type parameter already fixes that type. The casts are noise that makes the view code harder to read and maintain. They should go, with no change in behaviour.

`MyFragment` extends `BaseFragment<FragmentMyBinding>`. In `initView` and `lazyLoad` it still casts the result of `getBinding()` to `FragmentMyBinding` before reading `mustSettingAny` or `mustAdFl`. If `getBinding()` returns the type parameter, those casts are redundant. The same pattern appears in `MainFragment`, `CscmMainFragment`, `MailCenterFragment`, `WhctjyMainFragment` and probably more fragments, so I'm cleaning them all up together instead of leaving a mix of styles. I still need to confirm that `BaseFragment` declares `getBinding()` with its generic type. If it returns a raw `ViewBinding`, removing the casts won't compile.

This is purely cosmetic. The null checks, the click handler codes and the `AdLoader.load` arguments all stay exactly as they are. I'm also dropping casts that are unrelated to the binding where they aren't needed, such as a view cast on a `findViewById` result. No runtime behaviour changes, so a clean compile of every touched fragment is the real test. A quick smoke run that opens each tab to confirm its views and ad container still bind would cover the rest.